The feed adapter's copy and favorite actions still refer to our own animation types, `AnimatedDrawable` and `AnimationTrigger`, when they read the Lottie view's drawable and record the play action. The view actually exposes the Lottie library's own drawable and user-action types. Alongside related cleanup elsewhere, the adapter should use the library's types directly. That lets the wrapper types go away, keeps the code in step with what the animation view really holds, and leaves the copy and favorite animations, fade-out handling and ad behaviour unchanged.

Today both click paths in the adapter do the same thing. The copy path sets animation 2131886080 and the favorite path sets 2131886082. Each then makes the view visible and takes `animationView.lottieDrawable` as an `AnimatedDrawable`. It clears the animator's listeners so repeated taps don't stack end listeners, attaches a `LottieFadeListener` with index 0 or 1, adds `AnimationTrigger.PLAY_OPTION` to `userActionsTaken`, and calls `playAnimation()`. The field and the set belong to `LottieAnimationView`, so the honest static types are `LottieDrawable` and `LottieAnimationView.UserActionTaken`. The project-local names only mirror those library types, which adds a layer with nothing behind it.

The fix is to swap the declared type of the local `drawable` to `LottieDrawable`, use `UserActionTaken.PLAY_OPTION`, and replace the two `animation.*` imports with the Lottie ones. I import the nested enum rather than qualifying it at each use. That keeps the two call sites as readable as before. I considered keeping the wrappers and casting, but that keeps two parallel type families alive for no gain. The network side is getting the same treatment, with `ContentFormat` giving way to Lottie's `FileExtension`. That points toward removing the local duplicates across the project.

Behaviour should not move at all. The listener clearing, the fade listener indices, the ordering of play before the ad check, and the interstitial fallback all stay the same. I still need to check that nothing else imports `animation.AnimatedDrawable` or `animation.AnimationTrigger` before those files are deleted. I also need to confirm that `lottieDrawable`, `animator` and `userActionsTaken` are accessible with these types. A test should tap copy and favorite repeatedly and confirm a single end listener fires each time. It should also check that `PLAY_OPTION` lands in `userActionsTaken` and the view fades as before.